In the forgot-password flow, rotating the device while a password-reset request is in flight loses that request's state. Each fragment creates its own view model directly, so a recreated fragment starts from scratch. A request started by a fragment that is going away also isn't cancelled. The view models should survive configuration changes and be cleaned up when their screen is destroyed.

Right now ForgotFragment holds `private var viewModel = ForgotViewModel()`. The comment on it says it is built directly so a new fragment instance gets a fresh view model. That is exactly the issue. After a rotation the fragment is recreated, a new ForgotViewModel is constructed, and any pending request or result from the old one is orphaned. Because nothing registers the instance with a ViewModelStore, onCleared never runs either. A request therefore isn't torn down when the user leaves the screen. ForgotVerifyCodeFragment and ForgotResetPassFragment construct their view models the same way, so they need the same fix.

I'll use the fragment-scoped `by viewModels()` delegate. The flow's screens each own independent state, so a shared `activityViewModels()` scope would keep stale state alive too long. The property also becomes a `val`. This probably requires the view models to have no-arg constructors, which I still need to confirm. A test should rotate during a request and assert that the same instance and result survive, then destroy the fragment and check that onCleared runs.